Several composable card bodies, this settings card among them, refer to the Kotlin runtime through short, unclear names. The function interface, the coroutine scope, the null check, the unit value and the list helpers all use them. Nobody can tell from reading what the class implements or what each collection call does, and tooling cannot link the class to the standard types. The card should be written against the ordinary Kotlin standard library and coroutines types, with the usual `invoke` entry point. Its behaviour must stay exactly the same: the same swatches in the same order, the same skip rule, and the same apply action.

Right now SettingsCard implements Q7.f_2 and does all its work in a three-argument method named c. That method casts its arguments to the card scope, the composer and the changed flags. It checks the scope with R7.k.f and returns C7.A_2.a on both the skip path and the normal path. The constructor keeps a c8.B_2 scope, which it passes on to SettingsCardContent when it builds the apply action. Each of the three swatch rows runs the same helper chain on the palette (or the faded copy of it) plus a fixed array wrapped by D7.n_2.D. That chain is D7.m_2.t0, then H0, then E0, then z0 with 8. The faded copy is pre-sized with D7.n_2.n(palette, 10). Remembered click handlers are cast to Q7.a_2.

None of these names tells a reader what it is. From how they are used, I read Q7.f_2 as the three-argument function interface and c as its invoke. Q7.a_2 is the no-argument function. c8.B_2 is a coroutine scope. R7.k.f is the parameter null check and C7.A_2.a is the unit instance. In the chain, t0 is plus, H0 is toMutableSet, E0 is toList and z0 is take. D7.n_2.D is listOf over an array and n is collectionSizeOrDefault. Writing these under their standard names is the whole fix. That means Function3 with invoke, Function0, CoroutineScope, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the CollectionsKt functions. The class comment that says fields are only read in c should say invoke.

I am keeping this a one-for-one rename on purpose. I could rewrite the swatch chain as a loop with a seen-set and a counter, or pull it into a shared helper, since all three rows repeat it. Either would change more than I can check by reading. A direct mapping keeps the semantics easy to verify call by call. I will leave the composer calls, the bit test on changed, and the Compose-side names as they are. Renaming them is a separate job.

Argument order is the part that needs care. The helpers already take the receiver first here: z0(list, 8) becomes take(list, 8) and n(palette, 10) becomes collectionSizeOrDefault(palette, 10). In PageCardContent, though, j0(0, coverItems) becomes getOrNull(coverItems, 0), with the order swapped. I will check every such call rather than assume one pattern. The dedup step relies on toMutableSet keeping first-seen order, so palette entries still win over the fixed colours and the cap of 8 still cuts from the end. The skip rule stays as it is: (changed & 17) == 16 together with composer.E().

Other code has to move with this class. PageCardContent, ComposeContent and ComposeSlot make the same switch to Function3, CoroutineScope and Unit. Any caller that calls .c on these objects probably has to call invoke instead. The remembered ColorSwatchAction and SettingsCardContent objects are now cast to Function0, so I need to check that they actually implement it. Otherwise the cast fails only at composition time. The same goes for whatever hands in the scope, which must now supply a CoroutineScope.

A test should show that invoke returns Unit.INSTANCE on both the skip path and the drawing path. It should show that a null card scope is rejected by the parameter check with "$this$Card". It should pin the swatch list for each row: palette entries first, duplicates of the fixed colours dropped, at most 8 entries, and in the third row the first two fixed colours faded by 0.7 while the third is passed unchanged. Finally, changed values 16 and 48 should take the skip branch when composer.E() is true, and 17 should always draw in full.